In the community chat screen, both the filter-triggered reload and the reload deferred to onResume request the wrong amount of data: the filter type is passed where the page size belongs. The list should load a normal-sized page after filtering or resuming.

Two call sites in CommunityChatFragment call loadData with filterType as the third argument. One is in onResume, guarded by pendingReload. The other is in the filter method, which first stores filterType and filterSort. The third parameter of loadData is probably the page size, so each of these reloads asks for a page whose length equals the filter type's value, not pageSize. The filter itself is already kept in the fields before the call, so passing it again here is wrong. I still need to check that loadData reads filterType and filterSort from the fields, or the filter would be dropped.

The fix is to pass pageSize at both sites. I'll leave firstLoad, pageStart and the pendingReload handling alone: onResume still clears the flag whether or not the reload ran. A test should pin that, after applying a filter and after a resume with pendingReload set, the request asks for pageSize items starting at pageStart and still carries the chosen filter type and sort.